When page JavaScript calls the video-source interception bridge without a payload, the app crashes or misbehaves. The cause is that a null data string goes straight to logging and on to the controller. Null payloads should be tolerated, and only real sources should be logged and forwarded.

Right now onVideoSourcesIterceptFull passes data straight to Log.e. Android's Log methods throw on a null message, so a JavaScript caller that sends null data breaks the bridge call. There is a second path that posts to the UI thread. It checks only that con is non-null, then calls Log.d with data and forwards data and url to con.onVideoSrcItercept. A null there would either throw in the log call or hand the controller a source it probably can't use. The simplest fix is a null check at each place data gets used. Wrapping the calls in try/catch would hide real errors, so I prefer the checks.

In the full variant, only the log call needs the guard. Scheduling the delayed Handler work stays unconditional. In the UI-thread runnable, I extend the condition to con != null && data != null, so logging and forwarding are both skipped together. An empty string still passes, which is fine. A test should send null data on both paths and confirm nothing throws and the controller is never called, and also confirm that non-null data still reaches onVideoSrcItercept with its url.